The section-creation calls in CallBizPanel pass a bare number (506) as the style argument, so nobody can tell which section behaviours are meant without looking up bit values. The style should read as named Section flags, with each panel looking and behaving exactly as it does now.

Both sections in CallBizPanel, "选择被调用的业务构件" and "调用参数定义", are created with toolkit.createSection(this, 506). The number is a bitmask of Section and ExpandableComposite style bits, but the literal hides which bits they are. The same pattern occurs elsewhere. FieldEditorPage uses 416 for its three sections, which breaks down into DESCRIPTION, TITLE_BAR and COMPACT. If I add up the constants, 506 is DESCRIPTION, TWISTIE, TITLE_BAR, EXPANDED, FOCUS_TITLE, COMPACT and CLIENT_INDENT. I plan to write out exactly that OR of constants so the resulting style value is the same.

I am not adding a shared constant or helper. Spelling out the flags at each call keeps the intent local and matches how the other page is being cleaned up. The main risk is getting a bit wrong. Leaving out EXPANDED would start the sections collapsed, and leaving out TWISTIE would remove the toggle. A check should confirm the OR still equals 506 and that both sections open expanded, with a twistie and a title bar, and that the second still shows its description.